The products screen should have exactly one tab page, titled with the shop's categories title. A logged-in user should see the shop's categories there, and a logged-out user should see the log-in panel instead. The tabs host should own this page setup directly, so that the screen's tab layout and login-dependent content are clear in one place.

Right now the tabs fragment imports its pager adapter from `app.products` and uses it through `configureTab(tab, position)` inside the `TabLayoutMediator` callback. I want the page definition to sit next to the fragment that hosts it. So I'll declare a `FragmentStateAdapter` subclass with the same name in this file and drop the import. I'm keeping the `configureTab` signature so the mediator code stays untouched. The constructor will take a `FragmentActivity` and the `CategoriesTabNavigationCallBack`. I still need to check that the existing construction site passes exactly those arguments. The adapter reports one item and sets the tab text from `R.string.commerce_categories_title`, which means importing `eu.ixmero.kompass.R`.

`createFragment` asks `navigationCallBack.isLoggedIn()` and returns either `CategoriesFragment(navigationCallBack)` or `LoggedOutCategoriesFragment()`. Those two are referenced unqualified, so they probably live in this package. I should confirm that, and also decide what happens to the old class in `app.products` so that two adapters with the same name don't linger. One edge case is that login state is read only when the page is created. `FragmentStateAdapter` keeps the fragment afterwards, so a login made while the screen is open may not swap the page unless the adapter is rebuilt. That needs a look. Tests should pin down three things: the item count is one, the tab title is the categories string, and the fragment type follows the login state.